The order product list does not build against the current model and utility APIs, and order-line rows cannot show their full details. Purchase order items need to carry what the order screens display: discount label, unit, currency, hidden-decimals flag, compensated quantity, the various totals, and the ordered, fulfilled and weight-adjusted labels, all read from the order data. Rows should then show price, quantity and icon correctly. Rows that are not order lines should stay free of any quantity counter.

The adapter binds product rows using APIs it can no longer rely on. It imports ThemeResources from the `y` package. It reads the currency through `getActiveService()?.getCurrency()` and formats it with `AppUtils.getCurrencyFormat`. It fills the price with `getPriceLabel(context)`, and it calls `getItemQty()` directly on the generic `listItem`. The discount branch already casts to `PurchaseOrderItemObject` to read `getDiscountLabel()`, but that model does not yet have the order-line fields. So I add those fields to the model, with `@SerializedName` mappings to the payload keys, and point the adapter at the current accessors: the `compat` ThemeResources, the `currency` property, `AppUtils.currencyFormat` and `getItemPrice(context)`. I still need to confirm each of those resolves with the signature I expect.

Quantity is the part with real behaviour. Only order lines should have a quantity, so I use a safe cast, `(listItem as? PurchaseOrderItemObject)?.getItemQty()`. Any other product row gets null, which hides the counter and leaves the icon to the image-URL check. Asking for it once and reusing `quantity` for both the counter and the icon fallback also stops the two branches from reading it separately. I prefer the safe cast to widening `ListItem` with a quantity every row kind would have to carry.

Tests should cover four cases. An order line with a quantity shows the counter, and its icon stays visible even when images are hidden or no URL exists. A non-order product row hides the counter. A null currency gives no localized format. The discount branch still shows the original price. A small deserialization test should also check that the new payload keys land in the matching getters.